The arrow-drawing code in PlanetScreen is hard to read. The flash phase is kept as an int that is 0 or 1 and then checked with `!= 0`. The drawRegion calls pass bare anchor numbers (20 and 36), and comments have to explain what those numbers mean. The code should say what it means directly, while drawing and blinking exactly as it does now.

Right now the method works out `blink` as `Main.elapsedMillis % 125L > 75L ? 1 : 0`. Both arrow conditions then test `blink != 0`. That int is only ever a yes/no, so I'll make it a boolean holding the comparison itself and test it directly. The upFlash and downFlash conditions keep exactly the same meaning. The comment about the 76..124 phase stays, because the comparison still uses the same bounds.

The anchors are the larger gain. The comments say 20 is TOP|LEFT and 36 is BOTTOM|LEFT, so I'll pass `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. I'm assuming the standard values, where TOP|LEFT is 16|4 = 20 and BOTTOM|LEFT is 32|4 = 36, so the values passed are the same. With the names in the call, the comments no longer need to spell out the anchor numbers. I'll keep the parts that still add something: the note about flashing and the note that the down arrow's bottom edge is at midY + 48.

Drawing should not change at all. A test or screenshot check should confirm that both arrows appear at the same spots and blink during the same clock window while a flash is active.